The walking test (J5) starts from an empty database, but in the app the day page's server fetch (0x17) has usually already stored today's empty result before any walking is counted. Nothing checks that two minutes of walking then add the period's energy to that stored result rather than losing it or starting a separate one. The test should cover this real order.

Today the J5 test calls TestEnv.init and starts the service straight away, so the day's sport result is created fresh by the sensor service when the 2-minute period closes. That misses what happens on a phone: opening the day page for a day with nothing stored fetches it from the server with 0x17 and stores that result. The related day-page work now keeps fetched days, with their half star and with steps but no energy. So by the time the walking period is saved, a row for today probably already exists. The service has to update it, not treat today as empty.

I seed the case in the test itself rather than driving the day page. I build a SportResultVo whose cdate is today's date from AppUtil.formatDate2 and save it through SensorDAO.saveSportResult before ServiceEnv.start. This keeps J5 about the service and not about the server. The existing assertions on the period's ConvertCalori energy, the section, the day's result and action 114 should then hold with the energy added to the stored result. The javadoc gets a sentence explaining this starting state.